The editor tests each spell out, step by step, how to touch the photo, open a badge's popup, type a text tag and confirm it. The share test's setup carries its own copy of those steps, which already differs from the others. I want one shared way to add a text tag in tests so the steps stay consistent and changes land in one place.

Right now ShareActivityTest.setUp tags the photo by hand. It sends a single ACTION_DOWN at (100, 100) to editor.imageView and clicks the first child of badger_layout. It then takes the latest PopupWindow from the shadow application, sets "标签" in et_mark_select and clicks tv_mark_confirm, idling in between. TagEditorTest keeps a private openPopup and touch that do the same, except that they also send ACTION_UP. AddLabelActivityTest has its own touch as well. The share setup has drifted from the others because it never lifts the finger.

I'm moving touch, openPopup and addTextTag into Host so every test class calls the same sequence, and I'm replacing the whole block in setUp with Host.addTextTag(editor, "标签"). Copying TagEditorTest's private helpers into this class would just make a third copy. Host's version looks up R.id.image rather than using editor.imageView, which is probably the same view, but I should confirm that. The setup will now send a full down/up pair. The existing assertions are the check: after next is clicked, a next activity must still start and floatingLabel must be GONE. That shows the extra ACTION_UP doesn't change what the share flow sees. The imports for MotionEvent, ViewGroup, EditText and PopupWindow become unused here and can go.